The Supabase client singleton is built by constructing `SupabaseClientBuilder` directly and calling `.build()`. That is not the supported entry point of the supabase-kt library and probably breaks with the current version. Client creation should use the library's public factory and keep installing Auth, Postgrest and Realtime.

Right now `NliSupabase.init(url, anonKey)` returns the cached `instance` if there is one. Otherwise it creates `io.github.jan.supabase.SupabaseClientBuilder(url, anonKey)`, and inside an `apply` block sets `defaultSerializer = KotlinXSerializer(json)` and installs Auth, Postgrest and Realtime. It then calls `.build()`. The trouble is that the builder's constructor and `build()` are probably internal in the supabase-kt version in use, so this direct construction probably won't compile. `createSupabaseClient(url, anonKey) { ... }` is the public factory, and its lambda receiver is that same builder. So the configuration body can move over unchanged and the trailing `.build()` goes away. I could try reaching the builder some other way, but working against internals would stay brittle, so I prefer the documented factory.

The import has to change from `SupabaseClientBuilder` to `createSupabaseClient`, and the KDoc that names the builder needs updating to match. The caching behaviour stays as it is: later calls still return the existing instance. Other call sites or build files may need a look if they also construct the builder directly. A test should check that `init` returns the same instance on repeated calls and that the Auth, Postgrest and Realtime plugins are installed.